The local variable and parameter names in the advanced search analyzer are hard to read. The parameter `selectedIdsArrray` is misspelled. The locals are clipped or cryptic: `SIV`, `v_FILTEGAPRESU`, `v_COLLHASNORES`, `v_TYPESPECARRA`, `v_CURREGAPRESU`. Anyone reading the gap-results search and merge logic has to stop and decode each one. I want these renamed to full, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of truncated names across the gap-search code, so it should read consistently with the related classes.

The code itself is fine. In `create`, a local named `SIV` holds the new `AdvancedSearchCriteriaAnalyzer`. It is initialised, given the `IDARRAY` after `Init`, and returned. `createGapResultsCollectionFromSelectedIds` takes a parameter spelled `selectedIdsArrray` with three r's. It passes that to `ArraySearchCriteria.create`, wraps the result in a `DataQuery`, and returns `getResults()` through a local called `v_FILTEGAPRESU`. The per-key loop reads the type with `v_IDA.get_Value(I)`. It casts the mapped object to an IDArray held in `v_TYPESPECARRA`, runs the search into `v_CURREGAPRESU`, and flags emptiness in `v_COLLHASNORES`. It merges only non-empty results and ANDs the flag into `noResults`.

The problem is only readability. These names look clipped to a fixed width: "FILTEGAPRESU" for filtered gap results, "CURREGAPRESU" for current gap results, "TYPESPECARRA" for type-specific array. `SIV` tells the reader nothing at all. The same cleanup is going into the data query class and the gap tools merge helper, with names like `v_PROPERTYINDEX`, `v_FOUNDPERSONS`, `v_RESULTCOLLECTION` and `item1`/`item2`. I want this file to follow the same style.

I rename each identifier in place. I keep the `v_` prefix and uppercase for the locals that already use it, so they stay consistent with the rest of the code, for example `v_FILTEREDGAPRESULTS`, `v_CURRENTGAPRESULTS`, `v_TYPESPECIFICARRAY` and `v_COLLHASNORESULTS`. `SIV` becomes `analyzer`. I fix the parameter spelling to `selectedIdsArray`. I could also tidy the odd spacing and indentation, but mixing formatting into a rename makes it harder to check that nothing else moved. There is no exception, not even the renamed parameter's own declaration line, whose spacing stays as it was. I also leave the comments alone, since they still describe the code correctly.

Every rename must be complete within its scope. `v_COLLHASNORES` appears in its declaration, the assignment to -1, the merge guard, and the `noResults` AND. `v_CURREGAPRESU` appears in the assignment, the `Count()` check, and the `mergeCollections` call. Missing one occurrence would fail to compile rather than fail quietly, which is some comfort. The parameter rename changes the Java signature but not the call shape. Java callers pass arguments by position, so the internal call from the loop and any external callers keep working. The static method names `create` and `createGapResultsCollectionFromSelectedIds` stay unchanged. I should still check whether anything refers to the parameter by name, such as reflection, documentation or generated metadata. That is probably not the case, but it is worth a search. I will also look for other places in the project that spell "Arrray".

No semantics change. `Init` still runs before `IDARRAY` is assigned, so Init defaults still cannot overwrite the array. The cast to IDArray still throws on a wrong value type and lands in the catch. An empty search still sets the flag to -1 and skips the merge, and `noResults` is still a logical AND across iterations.

A test that pins behaviour should cover a few cases. With every key's search empty, `noResults` should end true when passed true. With one key that has results, the merged collection should come back and `noResults` should be false. A non-IDArray value for a key should make the method return null. It should also check that `create` returns an analyzer whose `IDARRAY` is the array passed in. Those cases should pass before the rename, so running them afterwards confirms it is purely cosmetic.